The Robolectric tests that open the app the way the launcher does each repeat the same steps: look up the package's launch intent, resolve its activity class, and start it. This duplication should go. Each test should start the home screen in a single call, so every test launches the app the same way and future tests can reuse it.

Today StartTest.launcherShowsHomeFilledFromServer asks the package manager for getLaunchIntentForPackage on the app's own package, loads the component's class name with Class.forName, casts it to an Activity subclass, and passes both to start. StartApp.start does exactly the same thing. Both tests build on AppTest, which already holds start and follow. So the natural home for this step is a protected static helper in AppTest that returns the Activity, next to the existing start and follow. Each test then becomes a one-line call and no longer needs its Intent import.

I am deliberately not hard-coding the home activity class in the tests. Resolving it through the manifest's MAIN/LAUNCHER entry keeps the tests honest about what the host actually opens. The helper should keep the same exceptions and the same cast. If no launcher is declared, launch is null and the test fails fast with an NPE, the same as before. Test behaviour should stay identical: home becomes visible and the titles read "News & Events" and "Upcoming Movies".